The consultation tests cover asking and paying for a new question, but not the case where a user leaves a question unpaid and later pays for it from their order list. Add a test for that flow. An unpaid question opened from "my orders" should take the user to the repay screen. Alipay payment there should close the screen. Once the provider confirms payment, the order should read "¥25.0" with status "等待律师接单". A regression in this path would leave paid consultations stuck.

The existing tests in this class are driven by canned server replies keyed by request number: reply(97, …) for requestNewAddQuestion, reply(99, …) for requestGold, and reply(238, …) for the pay call. I can reuse them to put the user in the right state. I log in, create a question with CreatOrderUtil.createOrder and set its price to 25.0 through requestGold, but I never pay. Then MainActivity is set up, the first entry in myOrders is clicked, and I build RePayConsultActivity from the intent that next(main) captures. I could call a paidQuestion-style helper, but that would skip the unpaid state this flow needs. Driving the real item click also checks the routing from the order list, which constructing the activity directly would not.

On the repay screen I wait for the question text to show up, choose Alipay via rl_zfb_pay, and set PayTask.sTestAnswerPaid so the SDK stub reports success. Closing the screen probably goes through posted main-looper work, so the wait idles the looper in 100 ms steps until repay.isFinishing(). Then providerNotifiesPaid with the returned order simulates the payment callback. The test should pin down the price and status text of the latest order through myLatestOrder. No production code needs to change.